In the delete-confirmation click handler, the looked-up song sits in a local called `tb`, a name that says nothing about what it holds and makes the delete path harder to read. Give it a descriptive name, without changing what the handler does.

Right now `onClick` takes the row at `position` from the host adapter's items. It passes that row's data path to `findAudioFile` and keeps the result in `tb`. If `tb` is non-null, it reads its URI and deletes that row through the activity's content resolver, then goes on to the file deletion. The name `tb` hides that this is the MediaStore-backed `AudioFile` for the row being deleted. I'm renaming it to `audioFile`, which matches the type and the comments around it. The same kind of cleanup is going into the song filter, the text watcher parameters and the options dialog.

This is only a rename. The null check, the URI lookup and the content resolver delete keep the same logic and order. The variable is local to `onClick`, so nothing else in the file needs to change. Since behavior is identical, any existing delete test should pass unchanged. The main checks are that the code compiles and that every use of the old name is replaced.